The supplier remote mediator's load continuation does not match the current `load` signature. It still stores a `paging.MediatorLoadState` and resumes `load` with too few arguments. Because the mediator's load now takes a `LoadType`, resuming a suspended load must call it correctly so that supplier paging keeps working.

SupplierRemoteMediatorLoadContinuation holds the intermediate state for the suspended `load` in SupplierRemoteMediator. It keeps the mediator, a `result`, a `label`, and a `scope` field typed as `paging.MediatorLoadState`. In `invokeSuspend` it sets the sign bit on `label` and calls `mediator.load(null, this)`. The mediator's `load` now takes an `androidx.paging.LoadType` plus a second argument ahead of the continuation, which is probably the paging state. With the old two-argument call and the old field type, this class no longer fits the method it resumes.

I'm retyping `scope` to `LoadType`, swapping the import, and passing one more `null` when resuming. The nulls are fine because the sign bit tells `load` to restore its arguments from the continuation rather than use the ones passed in. The suspension line numbers in `@DebugMetadata` stay as they are. I still need to check that `load` actually reads `scope` back as a `LoadType` on resume. A test should suspend a supplier load and resume it, then confirm that the same load type comes back out.